Each UI test class repeats its own teardown that finishes the screens a test left open, so they don't take the next test's events. The copies differ, and a class that forgets one lets stale screens interfere. Cleanup should happen for every test without per-class code.

In VoucherTest, an @After closeScreens calls PersonalCentreTest.closeAll(app). That helper finishes app.current() and calls app.followStarts() up to 20 times, or until no screen is current. CouponTest, SupplierApplyTest and PersonalCentreTest have the same hook. CartTest has its own copy with a bound of 10, a nullable app field, and a driver() helper that exists only so the hook can reach the driver. So the cleanup is duplicated, its bounds have drifted apart, and unrelated tests depend on PersonalCentreTest to borrow closeAll.

I want this teardown in one shared place that runs after every test using an AppDriver, probably in the driver or the common test setup; that still needs a check. Then I can delete every per-class hook, closeAll itself, and CartTest's driver() in favour of a plain new AppDriver(). The shared version must keep the existing behaviour: keep following starts while finishing screens, stop at a bound, and do nothing when no screen was opened. A test should confirm that a screen left open by one test, for example a cart screen, no longer reacts to the next test's events.